Some tests on the "other" tab still set session fields by hand: a placeholder session key in one, and the customer id and password in another. That duplicates the login the suites are meant to share and can drift from it. They should rely on the common logged-in state.

Right now otherTabOpensConversionAndFeedback sets SessionData.sessionKey to the literal "session". Its comment says the tab's screen leaves for the start screen when there is no session. fingerprintCredentialsPassAfterTheBanksActivation sets the customer id to "testuser1" and the password to "Pass123456", so the credentials asked again before the fingerprint match. Other suites, such as the security settings and Sayad cheque tests, now get a real session, credentials and customer data from ComposeStandIn.logIn() and no longer set these by hand. These per-test assignments are leftovers of that older style. The placeholder key is also not a session the stub bank knows, which is probably fragile.

I plan to delete the assignments and let the class's shared login supply the state. I still need to confirm that this class's setup calls the common login, and that the login leaves a session key, "testuser1" as the customer id and the matching password. If it does not, I add that login to the setup rather than keep the per-test values. The two tests should still pin that the tab opens conversion and feedback without bouncing to the start screen, and that the fingerprint credentials pass once the bank activates the service.